On the guide page, two things go wrong. The city the user picks is sometimes not remembered after the app moves on to the splash screen. The guide screen can also crash when location reports success but no selected city is available. The chosen city should persist reliably. A failed lookup should send the user to choose a city by hand, with the failure reason shown, and never crash.

When the user confirms a city, the handler writes the name, state, accu code and mode (set to 1) into CityPreferences and then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. The setters probably only change in-memory values, and nothing commits them. So the next screen can read stale or empty data. I'll call save() on the same CityPreferences instance right before building the intent. I should check that save() really writes the values through and does not just depend on whether apply or commit is used.

In updateViewByState, STATE_LOCAT_SUCCESS calls mCitySearchPresenter.getSelectedCity() and then calls cityInfo.getName() directly, so a null result throws. I won't change the presenter's contract. Instead I'll guard here. When the result is null, I hide the locating layout and the confirm button, show mDirectClickLayout, set mDirectClickReason to guide_direct_select_city_reason_fail, and break out before mLocatedLayout becomes visible. A test should cover two things: confirming a city survives to SplashActivity, and a success state with a null city shows the manual-select path without crashing.